After a successful WeChat login on the complete-info screen, the app opens the main screen, but the progress dialog is left showing and the login activity stays on the back stack. A pending scheduled task can also still fire after the activity is gone. The login screen should close cleanly once it has finished its job.

Today, in the success branch of the login response handling, the activity builds an intent to MainActivity and calls startActivity, but never calls dissmissProgress or finish. The dialog therefore stays attached to a window that is going into the background. The user can also press back and land on the completed login form again. The code == 0 branch already calls dissmissProgress, so dismissing before leaving matches how that branch behaves. The activity also keeps a handler with a posted task, and nothing clears it when the activity is destroyed. That Runnable can run against a dead activity.

My fix is to call dissmissProgress and then finish after the navigation block, so both happen whenever the success branch is taken. I also want to override onDestroy to run handler.removeCallbacks(task) before calling super. I am not adding a separate cancel path elsewhere; onDestroy covers every way the activity is torn down while its process stays alive. A test should check that after a successful login the activity is finishing and the dialog is gone. It should also check that task no longer fires after the activity is destroyed.